The camera-screen upload observers still depend on an old in-house toast helper, util.ToastUtil2 with its showToast call. That helper is being replaced across the project by ToastUtil2 in the toast package, which exposes show. Until every caller moves over, the old helper cannot be deleted. The observers also carry a leftover unused local. The wanted outcome is that server error messages on a failed upload keep appearing as toasts, now through the shared helper, and that the dead local is gone.

In ScanImageObserver, both upload branches unwrap the doubly wrapped RetrofitBaseBean. On inner success they update activity.scanBeans and call thumbnailAdapter.notifyDataSetChanged(). If the inner result is not a success but carries a non-null msg, they show that msg through util.ToastUtil2.showToast. The second branch also declares int i = CameraToolActivity.INITIAL_INDEX and never reads it. The sibling observers (LoginResultObserver, ScanUploadObserver, LoginNavigationObserver) are moving to toast.ToastUtil2.show in the same sweep, along with other library swaps such as EventBus and ContextCompat. This file has to follow, or it will keep the old import alive.

The fix is to change the import and swap the two showToast calls for show, with the argument untouched. I keep the null checks exactly as they are, so a failure without a message still shows nothing. I also drop the unused INITIAL_INDEX local. Reading that constant probably has no side effect worth keeping, but that still needs a look. I would not add a wrapper around the old helper, because the aim is to remove it. Other callers of util.ToastUtil2 elsewhere probably need the same change before the old helper can go. A test should check that a failed inner result with a msg shows exactly that text once, and that a null msg or null data shows no toast.